The model visitor's method for visiting a child node carries the opaque name `b`, so the GraphQL model classes read poorly wherever they hand a child to the visitor. The method should be renamed to something self-explanatory, and every model that calls it should be updated so the code stays readable and easy to maintain.

In the visitor-acceptance method of `CompleteReactionsCountFieldsModel`, a present `getTopReactions()` child goes through `visitor.b(...)` and is cast back to `TopReactionsModel`. When the result differs by identity, a new model is made with `ModelHelper.a(null, this)`. The name `b` says nothing about its role. The sibling model's `getNode()` path also uses `visitor.b`. I am giving it a descriptive name, `visit`, and leaving the null guard, the cast, the identity comparison and the copy-on-change behaviour as they are. Only the name changes.

Because this is a rename of a method on the shared visitor type, the visitor interface and its implementations need renaming too, along with every other generated model that calls `b`. Any call site I miss will fail to compile. I'm not touching other short names like `h()` or `ModelHelper.a`, to keep this change to one rename. A test should show that a visitor returning the same child leaves the model identical. One that returns a different child should produce a copied model.